The bottom input sheet dialog keeps its view binding in a public field named `h`. The name says nothing about what it holds, so code that reads the dialog's edit text or positive button is hard to follow. Tests reach into that field directly to type text and press confirm. The field should have a name that plainly identifies it as the view binding. Every place that uses it should read clearly, and the dialog's behaviour must not change.

Right now `BottomInputSheetDialog` holds a public `DialogBottomSheetInputBinding` named `h`. `onCreate` inflates it, sets the content view from its root, and configures it. It wires `btnPositive` to `onConfirmClicked`, applies the button text and initial text only when they are non-empty, and sets the hint, input type and focus on `editText`. `onConfirmClicked` passes `h.editText`'s text to the listener, and `dismiss` sets `h` to null so a new binding is inflated if the dialog is shown again. The single-letter name is the only problem, and it hurts most outside the class, where readers see `sheet.h.editText`.

I am renaming the field to `binding`, the usual name for a view binding. I am only renaming it, not hiding it behind accessors or making it private. The field is public because tests use it. DesignerTest's `input` helper and ProfileScreensTest both set text on `editText` and click `btnPositive` through it, so adding getters would widen the change for no real gain. Those two tests need the same rename. The rest of the project probably has no other readers of `h`, but I still need to search for any before building.

Behaviour has to stay exactly the same. The comment about releasing the binding on dismiss and reinflating it in `onCreate` still holds, and the null-check on the listener is unchanged. No new test is needed. The existing tests, which type text, confirm, and then assert on the saved nickname and the success message, already exercise the renamed field. If they compile and pass, the rename is complete.